In WebviewActivity's applyHeaderColor, the local variable that holds the overlay's color string is named hddColor, which doesn't say what it is for. Rename it so the name reflects that it is the overlay color. Header and overlay colors must render exactly as before.

applyHeaderColor takes a header color string and copies it into a local named hddColor. When the string is shorter than 9 characters, the local gets a "#cc" alpha prefix, so a "#rrggbb" value becomes a translucent "#ccrrggbb". overlayView is then painted from that local, and headerLayout from the untouched headerColor. The comment above already describes the value as "the overlay" color, but the name hddColor is unclear, and a reader has to trace it to overlayView to understand it. Calling it overlayColor matches the view it feeds and the comment.

This is purely a rename within the method. The length check, the replace of "#", and both Color.parseColor calls stay as they are, including the IllegalArgumentException the comment mentions for malformed input. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that colors look unchanged.